The banner's automatic page switching never stops. Each setup starts another timer, and none of them ends when the banner leaves the screen. Switching should run only while the banner is on screen, and at most once per banner, so that closed screens don't keep their page switching going.

Right now the init code calls new Timer().schedule with a repeating TimerTask that posts the page change to the static handler every BANNER_SWITCH_TIME ms. Nothing keeps a reference to that Timer. It can never be cancelled, its thread outlives the view, and it keeps posting work that touches imagesContainer after the host screen is gone. If init runs a second time, a second timer starts and the pages advance twice as fast.

I'll keep the Timer in a field. On each init I cancel any existing one before creating the new one. I'll also override onDetachedFromWindow to cancel it. Detaching is the natural end for a view and needs no help from the hosting activity or fragment. The alternative is having callers stop the banner, but the view can't make them do that. After a cancel, a post already handed to the handler may still run once, so that callback probably deserves a look. A test should detach a banner and check that the page no longer advances, and should check that calling init twice advances one page per interval.